The worksheet XML writer is hard to follow because the types it relies on have opaque names. The workbook reference, the icon-set kind, comment print mode, data bar fill mode, text reading order, data bar axis position, name/value pairs and the extension-list writer are all identified by names like sprxOa, sprupa or sprwHa, which say nothing about their role. The same types appear in the reader and in the parsing helpers. These types should carry names that describe what they are, consistently across the codebase, so that maintainers can read and review this code without tracing every type back to its definition. Writer output must not change.

Right now sprwgA refers to several of its collaborators by opaque identifiers. The workbook field is typed sprxOa. Icon-set options are compared against sprupa constants. Sheet properties are iterated as spryGA pairs whose spr___2 and spr__ fields go to writer.spr___86. Page settings are checked against sprvLa. The data bar x14 branch tests sprwHa, sprvIa and sprtia values. The extension list is written through a new sprwhA. Each of these is a real concept: workbook, icon set kind, comment print mode, data bar fill mode, text reading order, data bar axis position, XML name/value pair, worksheet extLst writer. None of that shows in the code, so reading a condition like info.spr___75() != sprvIa.spr___2 means opening another file first.

My plan is to rename the types themselves, not add aliases or wrapper types. Java has no type aliases, and wrappers would create parallel types that the reader in sprWiA, the mappers in sprLHA and the binary parser in sprhDA would also have to convert between. A straight type rename keeps the same classes and the same enum constants, so comparisons such as != IconSetKind.spr_ or == DataBarFillMode.spr___2 mean exactly what they did before. I'm keeping the member names (spr__, spr___2 and so on) untouched on purpose. Renaming them too would widen the change a lot and make a behavioural slip harder to spot. That can be a separate step.

The rename has to land everywhere at once or the build breaks. The sprLHA mappers that take or return sprvIa, spryka and spryPa get new signatures and Javadoc. sprWiA builds the name/value pairs, sets DataBarFillMode and CommentPrintMode defaults, and uses the priority comparer and gradient fill types. sprhDA holds the workbook and file-format fields and maps style bytes to reading order. Every other file that imports or constructs these types also needs updating, and I'll do a project-wide search for each old name. Enum switch statements use bare constant labels such as case spr___2, so those should compile unchanged once the parameter type is renamed. Reflection or string lookups by class name would not be caught by the compiler, so I still need to search for the old names in string literals.

Nothing should change at runtime, so the test that matters is a round trip. I'll write worksheets that cover icon sets, comment print modes, data bars with a gradient fill, a non-default reading order and axis position, sheet properties, and an extension list. Then I'll compare the XML output byte for byte against the output from before the rename. A compile of the whole project plus the existing reader and writer tests should confirm that no reference was missed.